The reports screens still import helpers from the old top-level packages. `MenuItem3` comes from `model`, and the activity-lifecycle, language and formatting helpers come from `util.DateUtil`. The rest of the app has moved to the `app.*` package layout. These stale imports keep the screens tied to the old packages and confuse anyone reading them. The reports menu and its sibling report activities should reference the consolidated `app.*` locations.

ReportsMenu currently imports `model.MenuItem3`. It calls `DateUtil.checkAndMarkActivityLoaded` in onCreate to finish early on a duplicate launch, `DateUtil.setAppContext` during setup, `DateUtil.clearActivityLoaded` in onDestroy, and `DateUtil.setLanguage` in onResume. None of these has anything to do with dates. They are general app helpers that landed in a class with a misleading name. The other helper imports in the file already use `app.ui` and `app.util`, so the two old-package imports are the outliers. The fix is to point at `app.menu.MenuItem3` and `app.util.AppUtils` and keep every call site's arguments and order exactly as they are. That includes the `"ReportsMenu - onDestroy"` tag and the early `finish()`/return.

I prefer moving callers over leaving a forwarding `DateUtil` shim, because a shim would just preserve the confusion. That means `AppUtils` must expose the same signatures. I still need to check that `setAppContext` exists there. ReportsMain, ReportsMainV1 and ReportsCollection switch over the same way, including `formatDouble`, `convertStringToInteger` and `getSyncErrorMessage`. A quick check that the load/clear pairing still blocks a second ReportsMenu instance and that the language is reapplied on resume is enough.